The location search view model does not build. Its live-data import names a type that androidx.lifecycle does not provide. The autocomplete request is chained through an unclear call `i` instead of being clearly scheduled on the tracker's io scheduler. It should compile, and location suggestions should load off the main thread.

Right now LocationSearchViewModel imports `androidx.lifecycle.p_2`, which that package does not have. The request chain calls `.i(analyticsTracker.io())` on the observable from `repository.autoCompleteLocation(criteria!!, query)`, and `i` is not a recognisable operator name. The intent is plainly to run the request on the io scheduler before `ServiceLoaderUtils.subscribeToSource` connects it to the `ResourceLiveData`. I will bind the name by importing `MutableLiveData as p_2` instead of renaming every use of `p_2` in the class. That keeps the declarations unchanged and matches the fix going into the sibling view models. I will spell the scheduler call as `subscribeOn`.

The `criteria!!` still throws when criteria is null. That behaviour stays as it is and is a separate issue. The same import and scheduler fix has to go into the listing details, make/model, saved search and refine search view models. A test should check that autocomplete results reach the live data, and that the request is subscribed on the io scheduler that `analyticsTracker.io()` returns.